In the module title row, the filter icon disappears together with the filter count whenever the binding's "has items" state is false. Users then lose the tap target that asks for FILTER. The icon should no longer hide along with the count; only the count text should.

Right now, in the block guarded by the model and full-rebind bits, `ViewItemTitleBinding` sets the label, the gravity and the `itemCount` text. It then calls `LayoutBindingAdapters.bindVisible` twice with the same `hasItems` flag, once for `iconView` and once for `subtitleText`. Because of this, icon visibility is tied to the count. When `hasItems` is false, the icon goes away and the FILTER tap target wired up in the later `0x7` block with a non-null model can't be reached. I'll drop the `bindVisible` call on `iconView` so `hasItems` only drives `subtitleText`. I won't invent a separate visibility flag. It still needs a look what else controls whether the icon shows, probably the layout default, and whether that still matches "shown only when the module has filters".

I'll reword the class comment so the icon and the count read as two separate elements, not as one unit. A test should check that with `hasItems` false the subtitle is hidden, while the icon's visibility is not changed by the binding and a tap on it still asks for FILTER. With `hasItems` true, both the icon and the count should be visible.